In the vehicles list, the small prefix text shown before a vehicle's body text sometimes appears in the wrong colour. A row linked to a tag recolours its prefix. When Android recycles that row for an unlinked vehicle, the VIN label keeps the tag colour. Every row should show its prefix in the layout's normal colour unless it is tag-linked, however the list is scrolled.

In getView, VehiclesAdapter reuses its ViewHolder for recycled rows. Each time, it resets the bodyPrefix text: a tag-linked row gets its own text, and an unlinked row gets the VIN label or a hidden prefix, so stale text never leaks. The colour is probably set only in the tag-linked branch and never undone. A recycled unlinked row then inherits whatever colour the last tag-linked vehicle left on it. The text is reset on every bind. The colour has to be reset the same way.

To get the default, I capture bodyPrefix.getTextColors() once at inflation, before anything recolours the view. I keep it as a ColorStateList in the holder so the whole colour state list is restored, not a single int. On every bind I restore it first, and only then let the tag branch override it. The other option is an else branch that hardcodes a colour resource, but that would duplicate the layout's value and could drift from the theme. A test should bind a tag-linked vehicle and then an unlinked one into the same convertView, and check that the prefix's text colours match a freshly inflated row.